Across the view holders, adapters and focus handling, results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout, CardView and similar types, even where the variable's declared type already tells the compiler what is expected. These casts are noise that lint flags as redundant, and they make the binding code harder to read. The goal is cleaner lookups with identical runtime behaviour. In MemberViewHolder2 this covers the time period, VOD image and series views.

In MemberViewHolder2 the constructor and bindItem look up views with findViewById and cast each result explicitly. Examples are the timePeriod TextView in the constructor, and vodImageView, timePeriod and seriesText in the VOD branch. The generic signature of findViewById already returns T, inferred from the assignment target, so these casts do nothing. My plan is to drop the cast only where the variable's declared type supplies the target. nameText and photoView are assigned to fields, and their casts are fine to keep, so I leave them as they are. I am not touching surrounding logic. Setting "下架日期 : " only when endTimeFavorite is non-null, the split on the first space, and the series check against null or empty all stay exactly as written.

The same mechanical edit applies to ProgramViewHolder, CardAdapter and FocusChangeHandler. In FocusChangeHandler, liveLabel is declared as View but cast to TextView. That cast is not needed for the assignment, but it narrows what the lookup accepts, so I probably leave it for a separate look rather than fold it in here. One edge case matters: if an ID resolves to a view of a different type, inference still throws ClassCastException at the assignment, just as the explicit cast does. Since there is no behaviour change, a test only needs to confirm the project compiles and the binding paths render as before.